The link router mixes two unrelated jobs under one name. The install prompt for a finished download goes through the permission helper, while runtime permission requests go through a separate requester. Downloads also still use the old download-manager task classes instead of the okhttp downloader the rest of the app is moving to. The router should ask for permissions through the permission helper and show the install prompt through a dedicated download component. It should also use the okhttp downloader for the excel result and for linked files. This makes each piece easier to find and keeps all download paths on one library.

Right now the router leans on PermissionHelper for something that has nothing to do with permissions. When a download finishes and the top activity is a BaseActivity, it calls PermissionHelper.showDialog with a ShareListener to offer the install. Actual permission requests for "video_dating" and for the file download confirm button go through PermissionRequester.request. The excel export link builds a FileDownloader, sets savePath, url and ownerClass on its DownloadConfig, and calls start with a WeChatFileShareCallback. FileDownloadTask does the same thing against PermissionHelper's static download state.

The cause is that download state and the install prompt grew inside the permission helper. That includes the downloading flag, pendingUrls, apkPath and the listeners. Their proper home is a class of their own. So I'm giving that role to a separate DownloadHelper, which holds the queue, the downloading flag, the progress listener and showDialog/install. PermissionHelper goes back to only asking for permissions, through requestPermissions. I could have kept PermissionRequester and just renamed the dialog call. But with the download concerns gone, PermissionHelper is the natural entry point for permissions, and having two classes for the same job is exactly the confusion I want to end.

In this file, the install prompt moves to DownloadHelper.showDialog. ShareListener has to implement DownloadHelper.DownloadListener2 for that to compile. Both permission calls switch to PermissionHelper.requestPermissions with the same permission lists: CAMERA plus RECORD_AUDIO, and WRITE_EXTERNAL_STORAGE. The excel download moves to Downloader and DownloadRequest, setting filePath, url and tag, then calling download. I also need to check whether WeChatFileShareCallback's type matches what Downloader.download expects; that still needs a look. RoomState access changes to RoomState.Holder.INSTANCE. The video dating entry calls BelmeZoActivity.start instead of showLoadingRequest, still passing the first segment of value before "&". I still need to confirm that DownloadHelper resolves from this file's package, or add an import.

The edge cases mostly carry over. The install prompt still only appears when the top activity is a BaseActivity. showDialog itself returns early on a null or finishing activity or a null path. FileDownloadTask still queues urls into pendingUrls while DownloadHelper.downloading is true, and only starts a new Downloader when nothing is running. The empty-value check before "video_dating" stays as it is. Other callers of PermissionRequester or the old FileDownloader types elsewhere in the project will need the same migration.

A test should check the following. The excel download produces a request whose filePath, url and tag are the computed path, the link's url and LinkRouter.class. "video_dating" asks for CAMERA and RECORD_AUDIO and opens the call screen with the id before "&" only after permission succeeds. The file download button requests WRITE_EXTERNAL_STORAGE and hands off to FileDownloadTask. A finished download on a BaseActivity shows the install prompt.